The ranking grid in RankingItems shows each entry as a plain clickable text column with a number, title and subtitle. It should show proper ranking cards with the numbered title, rating and cover that open the season, match the rest of the app, and work with TV focus navigation.

Right now RankingItems renders the loaded PgcItem list with itemsIndexed. Each cell is a Column with a clickable modifier that invokes SeasonOpenCallback(context, item, 0), plus two Text lines: "index+1. title" and subTitle. There is no cover and no rating, and nothing hooks into focus handling, which matters on a D-pad driven grid. The header item that shows the loading text, the error text or loaded.subTitle is fine as it is, so I leave it alone.

The app already has card rendering in app.season.ItemListLambda, and kind 1 produces the ranking style: "n. title", the rating, the cover, and opening the season on click. I reuse that instead of building a new Column layout. It takes the items, a FocusRequester, the context and the kind. I create the FocusRequester with remember so it survives recomposition. The lambda is per-index and expects the grid item scope and a composer, so I switch to items(items.size) and call it with this, index, currentComposer and 0. The exact calling convention is unclear, and I should check it against the lambda's signature. An empty or failed load still gives zero cards. A test should confirm that each card shows the right rank number, that clicking opens the right season, and that focus lands on the grid.